Three test helper classes each carry their own way of making a "picked" picture for tests that hand a file back to the app. The group helper's version differs from the others. Tests should share one picture source so they behave the same everywhere and the copies stop drifting.

GroupScreens.picture() currently builds a 64x64 bitmap with android.graphics, compresses it to walk.png in the application's cache directory, and returns that file. JournalScreens and WeightScreens each hold an identical hand-written 8x8 PNG generator with its own chunk helper, writing to a temp file. The same concern is implemented three times, and the group version depends on the Robolectric graphics shadows and on a fixed cache path. I will put one public static picture() on AppDriver, using the byte-level PNG writer so it needs no Android graphics, and delete all three copies. CreateGroupTest, JournalTest and PhotoTimelineTest then call AppDriver.picture().

A file leaving the cache directory could fall outside what the app's FileProvider covers. AppDriver is also getting a setup line that points the public external-storage directory inside the shared storage root, as on a device. Whether that fully covers files handed back from createTempFile still needs a look. The profile-picture test should still confirm the upload reaches the store.